When the gateway field is left empty in the IP-change dialog, the user should get the "enter the gateway" prompt. Instead the dialog fails before that prompt can ever appear. An empty gateway should be refused with its message, and nothing should be sent to the device.

In ScanAddressDialog2, once the IP format check passes, the click handler splits both ipAddress and gateway on dots. It reads gatj[2] into gataa3 and prints it. Only after that does it test whether gateway is null or empty and show R.string.gateway_ts. For an empty string, the split returns a single empty element, so reading gatj[2] throws an index exception. A null gateway would fail even earlier, inside split. So the existing empty-gateway branch is unreachable, and the user gets a failure instead of the prompt.

The fix is to move the null/empty test ahead of the splitting and open the else branch there. All the parsing and sending then runs only for a non-empty gateway, and the branch body itself stays the same. I considered wrapping the parse in a try/catch instead, but that would hide the real cause and still need its own message.

ScanAddressDialog has the same ordering, so it needs the same move. A gateway with fewer than three dot-separated parts would still fail at gatj[2], which is worth a separate look.

A test should enter a valid IP with an empty gateway and assert three things: the gateway prompt is the latest message, nothing reaches the device, and a valid change still goes through.